In the Qsb settings screen, the search bar preference is always passed as enabled, whatever state value `LauncherUtils.getStateValue()` returns. It should be enabled only when that state matches the numeric `BuildInfo.versionName`. Otherwise the screen never reflects the real state.

Right now `searchBarStyle` is compared with itself. So `setPreferenceEnabled` always receives true for `findPreference4`. The comment even says so. `Integer.parseInt(BuildInfo.versionName)` runs just before, but its result is thrown away, so it only serves to throw on a non-numeric version name. The evident intent is to compare the state against that parsed number. I will put the parse into the comparison and trim the comment so it only states the throw behaviour.

I am leaving the standalone parse and the `requireNonNull` call where they are. Dropping them would not change behaviour much. Keeping them makes sure the failure still happens at the same point. A non-numeric version name still throws `NumberFormatException` before the preference is touched. The same self-comparison pattern appears in the icon, interface and widget fragments, and they need the same fix against their own default values. Other fragments probably do too and still need a look. A test should check three things. When the state equals the parsed value, the preference is passed true. When the state differs, it is passed false. When the version name is not a number, the call throws.